The risk tests seed risks with likelihood values such as "26-50%", which are probably not the form the app actually stores and reads. Because of that, the risk matrix test may not be checking how real risks are counted by likelihood and impact. The seeded data should use the same likelihood values the app works with, so the matrix test reflects real behaviour.

The matrix test puts every team on the Business plan. It seeds four active risks and one archived risk, each with an impact and a likelihood range written with a trailing percent sign. It then signs in, opens the Risks module and reads the counts from RisksMainFragment. My guess is that the likelihood buckets are keyed by the bare range ("0-25", "26-50", "76-100"). If so, a value like "26-50%" never matches a cell, and the test ends up checking fixture data that real data would not look like. I could make the app accept the percent form as well, but that would loosen production parsing for a value it should never receive, and it would hide the mismatch. Fixing the fixtures is the honest change.

The same percent-suffixed values are used to seed risks in the list and detail tests, so those need the same correction to stay consistent. The matrix test should still show the two "Major"/"26-50" risks counted together in one cell. The single "Critical"/"0-25" and "Moderate"/"76-100" risks should each count once. The archived "Minor"/"0-25" risk should stay out of the counts, which guards against archived items leaking into the matrix.